Resource ids across the project, including the drag-enable tag in the long-press handler for audio and video thumbnails, are referenced through an unclear `R.id_2` class rather than the usual `R.id`. References should resolve through `R.id` so the code builds and drag-to-move keeps working.

Today, when a long press lands on a view whose id is AUDIO_MOVE or VIDEO_MOVE, DragView casts it to AudioImageView or VideoImageView and sets the tag keyed by `R.id_2.tag_isCanDrag` to true. It then asks the activity to show the matching delete icon, using `sign` for audio and `getSign()` for video. The `id_2` nested class is an unclear name. The ids themselves, such as `tag_isCanDrag`, container and the binding view ids, are normal resource ids, so the reference should point at `R.id`. I only swap the class name and leave the casts, ids and delete-icon calls alone.

The same swap is needed everywhere `R.id_2` appears: activities, the fragment, the nav buttons and the view-binding `bind` methods, plus any files I haven't reached yet. A tag key only works if the setter and the reader use the same int, so I still need to check that wherever `tag_isCanDrag` is read, probably in the touch-move handling, it also uses `R.id`. A test should long-press an audio and a video view, confirm `getTag(R.id.tag_isCanDrag)` returns true, and confirm the delete icon appears.